A heater's last operation can be in a mode the heater reports no capability for, for example a last HEATING run when the heater only lists VENTILATION. Reading such a call should keep HEATING as the last mode. The HEATING runtime should read as absent, while other modes still fall back to their capability defaults. Today this case is not handled reliably, and the helper and its tests need to pin it down.

The helper builds a call from JSON with each heater's lastOperationSettings and its capabilities. getLastMode and getLastRuntime read from what it keeps. The existing test covers a heater whose last mode matches a capability. The mismatch is not covered: a last operation in HEATING with a runtime of 15, but only a VENTILATION capability with a targetRuntime default of 30. I suspect the helper either drops the whole last operation or attaches its runtime to a mode with no capability. The behaviour I want is that the last mode stays HEATING. The runtime for that mode is then unknown and reads as null, because there is no capability to hold it.

VENTILATION should still report its default of 30, so a missing capability must not break the lookup for the other modes. I prefer keeping only the mode over inventing a capability for HEATING. A made-up capability would invent limits the heater never reported. The test extends the existing case. It builds a second call with address 1 and asserts three things: getLastMode(1) is HEATING, the HEATING runtime is null, and the VENTILATION runtime is 30. TimerHelper has a related fix that uses String.valueOf on the selected heater, so a null selection no longer throws.